The home module's MonitorActVM still depends on two things the rest of the app is moving away from. One is the old foreground-activity helper, `Foreground.get().topActivity`, which it uses to build its delete and "know" dialogs and to close MonitorSettingActivity after a save or delete. The other is the old list view-model event type. Sibling view models are being moved onto the shared foreground utility and the newer list event class. This one should follow, so the old helpers can eventually go away. Dialogs, settings-page closing and list loading should behave exactly as they do now.

Today MonitorActVM extends BaseListViewModel typed on BaseListViewModelEvent, and its createViewModelEvent hands back a fresh BaseListViewModelEvent. It reaches the current activity through `Foreground.get().topActivity` in several places. showDeleteDialog and showKnowDialog use it to build their CommonDialogFragment and to resolve each string resource: content, title, OK and cancel text. Two success callbacks further down use it to check whether MonitorSettingActivity is on top and, if so, finish it.

The need is consistency with the migration already under way in neighbouring classes. MonitorListVM, MonitorMessageViewModel and ValuationHistoryVM are switching to `com.prilanor.android.ibase.uitls.AppForegroundUtil` and to event types from `app.mvvm.event`. ListLoadMoreEvent is the one for list view models. If this class keeps importing `util.Foreground` and `BaseListViewModelEvent`, those old helpers can't be dropped. MonitorListVM in Java reaches the new utility through `AppForegroundUtil.INSTANCE`, so it is probably a Kotlin object. From Kotlin I can write `AppForegroundUtil.topActivity` directly.

I'll keep this mechanical. The generic argument and the createViewModelEvent return type both become ListLoadMoreEvent, and each `Foreground.get().topActivity` becomes `AppForegroundUtil.topActivity`. ValuationHistoryVM used `curActivity` and maps it to topActivity too. Here the old code already used topActivity, so the semantics line up one-to-one. I could cache the activity in a local inside each dialog builder to cut down the repeated lookups. I won't, so the edit stays a plain substitution and doesn't alter when the activity is read. I should still check that BaseListViewModel's bound on its first type parameter accepts ListLoadMoreEvent. The other list view models use it the same way, so it probably does.

On edge cases: the settings-page check reads topActivity twice, once for the `is` check and once for `finish()`. It did the same before, so behaviour is unchanged. I also need to confirm the type and nullability of `AppForegroundUtil.topActivity`. If it is declared nullable, calls like `.getString` and `.finish()` won't compile as written, and the smart cast after `is MonitorSettingActivity` won't apply to a property read twice. If it is a non-null getter, the code compiles as it reads now. That needs a look at the utility before I commit to the plain form. The deleteMonitor guard on a missing monitor id is untouched.

Other places also have to change. Every remaining importer of `util.Foreground` or `BaseListViewModelEvent` needs the same treatment before those can be deleted. Anything that observes this view model's event object and relies on members specific to BaseListViewModelEvent should be checked against what ListLoadMoreEvent exposes. That matters most for load-more and refresh-finished signals, which the activity probably binds to.

For testing, I want to pin down a few things. showDeleteDialog and showKnowDialog should still build their dialogs against whatever activity is on top, with the same strings and layout types. Confirming the delete dialog should still call deleteMonitor. After a successful update or delete while MonitorSettingActivity is in front, that activity should finish, and other activities should be left alone. createViewModelEvent should return a ListLoadMoreEvent, and list paging should still drive refresh and load-more state as before.